The short audio screen has three state bugs. Pressing back in the bottom sheet at the main level hides the sheet, but the audio list is then rebuilt and shown again as if back had been pressed from a sub-level. When the device's hold functions are reconciled, the setting sent back uses left and right function values that may be out of date, not the ones the device just reported. When an audio item is applied, the sync sends the old music switch state. Back at the main level should only close the sheet, and each sync should carry the current values.

In onBottomBackClicked, the main-level branch sets the sheet to HIDDEN but does not return. It then falls through to set pageState to PAGE_LEVEL_MAIN and call showAudioDialog with mainPageData and audioSelection, so closing the sheet also rebuilds the list. I'll make the main-level case hide the sheet through hideBottomSheet and return at once. The rebuild-from-cache path then runs only for sub-levels, and I'll reword the Javadoc to match. I should confirm that hideBottomSheet does at least what the direct setSheetState call did, and whatever other cleanup the class expects when the sheet closes.

In the reconciliation method guarded by updateUi, leftIsDora and rightIsDora are computed from leftFunction and rightFunction. The same two values are passed to both sendFunctionSetting calls. The comment describes finding mismatches between local hold flags and what the device reports. Those checks and the outgoing setting should probably use currentLeftFunction and currentRightFunction, which look like the latest values from the device, and not leftFunction and rightFunction. I'll switch all three uses so the XOR check and both sends (the musicArray one and the empty-array "off" one) agree. I still need to check where each pair is assigned, to be sure the current fields are filled before this runs.

In the audio-apply path, the switch state and title are posted to the UI thread through runOnUiThread and showSelectedAudio. syncShortAudioState, though, is passed musicChecked, which is probably only updated in that posted UI code, so it can still hold the previous value when the sync goes out. I'll pass the local checked parameter, which is the value just applied.

Tests should pin down three things. Back at the main level hides the sheet without calling showAudioDialog. Back from a sub-level still returns to main and rebuilds from the cache. The sync after applying an audio item uses the new checked value, and the function setting uses the current left and right functions.